A user can have only one withdrawal request under their ID, but when they submit a new one with a different payout method (easy-pay phone, PayPal or bank), fields from the earlier request stay on the record. For example, a bank request can still carry an old PayPal email. Whoever processes payouts then sees mixed, misleading data. Each new submission should fully replace the previous request, so the stored record holds only the details of the latest method.

Each of the three submit branches builds `elseRef` at WithDrawRequests/Winners/userID and writes its own fields one child at a time. The easy-pay branch writes UserName, EasyPhone and SubmissionDate. The PayPal branch writes UserName, payPalEmail and payPalAccount. The bank branch writes UserName, UserPhone and UserCNIC. These writes only overwrite the children they name, so any key from an earlier submission that the current method doesn't use is left behind. The stale data comes from that per-field writing.

The smallest fix is to clear the whole node with `elseRef.setValue(null)` just before the child writes, in all three branches. Building one map and calling a single setValue on the node would be atomic and tidier. But it means restructuring every branch, and their remaining fields probably differ. I keep the existing pattern. I rely on the Firebase client applying writes from one client in the order they are issued, so the removal lands first and the new children land on an empty node. A listener on that node may briefly see it empty, which I accept. Nothing else in this file needs to change. Any other code that writes this node should still get a look. A test should submit a PayPal request and then a bank request for the same user. It should check that the node holds only the bank fields and SubmissionDate, with no payPalEmail or payPalAccount left.